The preference accessors that the user session store relies on have generic names like getStringValue and getValue. They say nothing about what is stored or under which key, and some helper names do not even match the keys they touch. Callers should read clearly, for example as "onboarding status JSON", while stored data and behaviour stay exactly the same.

Today loadOnboardingStatus reads through preference.getStringValue() and saveOnboardingStatus writes through setStringValue(). loadUser and saveUser go through securePreference.getValue() and setValue(). In the preferences class the names are misleading. The property that reads KEY_STR_B is called stringValueD, and its setter delegates to a helper named setStringValueB. From the store, nobody can tell which key holds the onboarding JSON. I want one intention-revealing pair for that key, getOnboardingStatusJson and setOnboardingStatusJson, and the store should call it directly.

I am using explicit get/set functions rather than renaming the old property. That keeps the one odd behaviour visible: for KEY_STR_B, null goes to putString through saveString instead of through remove, and its doc comment moves along with it. Clearing the onboarding status must keep writing null the same way. For securePreference I switch to the value property syntax. That probably matches how its accessor is now declared, but I still need to check that declaration so it compiles with the same getter and setter semantics.

Tests should pin down four things. A saved onboarding status loads back from the same key. Saving null still yields null on load. Malformed JSON still returns null and does not throw. saveUser assigns the serialized user to securePreference.value.